The custom description text view can crash when it builds or truncates its text before it has been laid out. At that point its width, minus horizontal padding, is zero or negative, and that width is used to measure line breaks. Setting a description on a view that has not been measured yet should leave the text as it is, with no crash. Once a real width exists, the normal truncation should apply.

In two places the view computes availableWidth as width minus paddingLeft and paddingRight and passes it straight to StaticLayout.Builder.obtain. The first is the path that trims the description to two lines and appends " ..." plus the bold label. The second is the helper that checks whether the text spans more than one line. Before the first measure pass, width is 0, so availableWidth is zero or negative whenever there is padding. The builder then either throws or produces a layout that has nothing to do with the final drawn lines. The comments already say the breaks only match the drawn text once the view has a measured width. What is missing is a guard for the case where it does not.

When availableWidth is not positive, I skip measuring altogether. In the trimming path the layout becomes nullable and the lineCount > 2 branch requires it to be non-null. The text therefore falls through untruncated, which matches the existing comment that says this case leaves the text unchanged. In the helper I return the builder early, so the lineCount > 1 handling is skipped. I prefer this to clamping the width to 1: a width of 1 would break every character onto its own line and trigger bogus truncation. A later call with a real width should still truncate, and it probably needs a check whether something re-runs after layout. A test should set a long description on a view with zero width and padding, expect no exception and the text kept whole, then give the view a width and expect the two-line truncation.